The cleanup for a card download that fails midway is copied into two separate download paths in the greeting card view. Each copy closes the streams and deletes the partial file, with its own comment. The behaviour should live in one place so both downloads handle a cut-off download the same way and cannot drift apart. What users see should not change.

Both background download routines in GreetingCard_View have a catch block that logs the exception. When fileOutputStream is non-null, that block closes the output stream, then the input stream, swallows any error from the closing, and deletes savedFile. It then returns "0". The same lines and the same comment appear twice, so a fix to one copy could easily miss the other. I'll move this into one private static helper that takes the input stream, the output stream and the part file. The comment moves onto the helper, and each catch block keeps only the null check and a single call.

I'm keeping the fileOutputStream null check at the call sites rather than moving it into the helper. That keeps the control flow in each catch block readable, and the helper never sees a null output stream. The close order and the silent catch stay as they are. If the output close throws, the input close is skipped, and if inputStream is null its close throws and is swallowed. In every case the delete still runs, which matches today's behaviour. The helper is static and gets the file as a parameter, so it doesn't read the savedFile field. A test should check that a download interrupted after the file is opened leaves no file behind and returns "0", on both paths.